The server field and setter that decide whether a new world gets a bonus chest are named `keepAlive`/`setKeepAlive`. That name suggests connection keep-alive handling, which misleads anyone reading or calling it. The name should say what it controls: bonus chest generation.

When world settings are built for a new world, MinecraftServer checks the boolean `keepAlive` and calls `settings.enableBonusChest()` if it is set. The only value assigned through `setKeepAlive` that I know of comes from LanGameServer, which passes `params.isBonusChestEnabled()`. So the flag has nothing to do with keep-alive. The name is simply wrong, and a reader could easily assume it affects network timeouts.

I'll rename the field to `bonusChestEnabled` and the setter to `setBonusChestEnabled(boolean enabled)`. The check in the world-settings branch keeps its logic but reads the renamed field. I'm renaming rather than adding a second flag or leaving a wrapper, because a deprecated alias would keep the misleading name in circulation. That means every caller has to be updated. LanGameServer is one, and other subclasses, such as a dedicated server, probably call the setter too and still need a search. This changes no behaviour. A test should confirm that enabling the flag still produces settings with the bonus chest on, and that leaving it off does not.